The suggest-reward popup class is hard to read. Its constructor takes the menu scene under the name `all`, which says nothing about what it is. The star animation uses names like `multiX1`, `multiY1`, `sAa`, `se` and `rb`, and the close button is `xbtn`. Several coordinates are wrapped in `.toFloat()` calls that add noise. I want the names to say what each thing is and the clutter gone, so the next person can follow the popup's layout and animation. What the popup draws, where, and how it animates must not change.

Today the popup is built from a `Scene`, a vertex buffer manager and a `MenuScene` stored in a constructor property called `all`. That property is only passed through `display`, which has its own parameter also named `all`. At the end of `display` it becomes the child scene of the given scene, replacing any child scene already there. The name hides this, and even the comment beside `setChildScene` has to say "Sets all as the child scene", which reads badly. I will rename it to `menuScene` in the constructor and in `display`, and reword that comment to match.

The star loop is the worst part. Two parallel arrays, `multiX1` and `multiY1`, hold six offsets relative to the popup's origin. The loop walks the indices of the X array and copies each entry into `multiXX` and `multiYY` before building an `AnimatedSprite` called `sAa`. It then builds a `SequenceEntityModifier` named `se` and a `RotationByModifier` named `rb`. I will call the arrays `starX` and `starY` and index them directly in the constructor call, which removes the two temporaries. The sprite becomes `star`, the scale sequence `pulse` and the rotation `spin`. The comment that says the Y array must be at least as long as the X array still holds, so I will only update the names in it. The close button `xbtn` becomes `btnClose`, in the same style as `btnX` and `btnY`.

The `.toFloat()` calls wrap expressions like `centerX - 182`, `centerY + 305` and `centerY - 100`, plus bare `centerX`. `centerY` is declared as `430f`, so arithmetic with integer literals already gives a Float. The Text call already passes `centerY + rectheight/4` with no conversion. I expect `centerX` to be a Float as well, but I still need to check its declaration before dropping the conversions. If it were an Int, the Sprite and ButtonSprite constructors would not accept it, and the build would fail. That is easy to catch, but I would rather confirm it first. Where `centerX` is a Float, the values come out the same either way, so the positions stay where they are.

I am deliberately not restructuring anything else. I could fold the two arrays into one list of pairs, or pull the star setup into a helper. But the parallel-array layout and its comment are already documented, and a structural change would make a behaviour-neutral cleanup harder to review. The random delay and rotation, the scale values, the choice to attach stars to the popup rather than `rect`, and the two textures that must both be loaded all stay as they are.

The main risk is outside this file. `all` is a public `var` on the class, so any code that reads `suggestRewardScreen.all` or passes it as the named argument `all =` will stop compiling. The same goes for anything calling `display(..., all = ...)` by name. Positional callers are unaffected. I still need to search the project for those uses before finishing. `display` is a public method, so its parameter name is part of what callers can see.

No automated test is likely to exist for this popup. The check is that the project compiles and that opening the popup looks the same as before. The title, the coin sprite and both buttons should sit in the same places. The event decoration should still appear only when both textures are loaded. All six stars should still pulse and spin at their fixed offsets, and closing should still restore the menu scene as the child scene.